StyleShowAdapter overrides its list-adapter callbacks under unclear names (G0, I) and annotates holders with an odd annotation. That makes the code hard to read and to keep in step with the adapter base class. Give the overrides readable, conventional names and use standard nullability annotations.

StyleShowAdapter extends BaseQuickAdapter and overrides two hooks. G0 binds the item view through DataBindingUtil.bind when a holder is created. I fetches the ItemStyleShowBinding from the holder and sets the data on it. Both parameters carry @d_2 imported from i.c.a, which is unclear and tells a reader nothing. These look like the holder-created and item-binding callbacks, so the names onItemViewHolderCreated and convert describe what they do. The org.jetbrains.annotations NotNull annotation states the non-null contract plainly. I keep the bodies exactly as they are. The same pattern repeats across the other adapters, such as MyResultAdapter, FindJobAdapter and FindComAdapter, so they need the same renaming for consistency.

The risk is that @Override only compiles if the base class declares methods with these names and signatures. I still need to check that BaseQuickAdapter really exposes convert and onItemViewHolderCreated. I also need to confirm the jetbrains annotations are on the classpath. A test should check that a created holder gets a binding and that convert sets the data on it.